The binding classes' convenience `inflate` and `bind` overloads get their default data-binding component from a project-local `DataBindingDefaults` helper. They should use the standard default component that the AndroidX data binding library keeps. That way every binding, this search-detail item among them, reads it from one shared source and does not depend on an extra wrapper.

Right now `ItemLibrarySearchDetailBinding` has three convenience entry points: the two `inflate` overloads and `bind`. Each one calls `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package and passes the result to the overload that takes the component explicitly. `DataBindingUtil` in AndroidX already has `getDefaultComponent()`, so the wrapper is probably redundant. It also risks differing from the library's value if someone sets the component through `DataBindingUtil.setDefaultComponent`.

I'll import `androidx.databinding.DataBindingUtil` in place of the local helper and point all three calls at it. The explicit-component overloads and the layout id they use stay as they are. The same swap is needed in the other binding classes that use the helper: the recommend, search, order, visit-record and empty-score bindings, plus any others not yet checked. Once no references remain, the helper can probably go.

A test should check that inflating with a default component set through `DataBindingUtil` hands that component to the binding. It should also check that `bind` still works on an already-inflated view.